The parameter names in the combined page-editing callback interface don't describe what each stage actually receives. Every method reuses the same generic set (id, pageName, link, title, subtitle, text), and some names point the wrong way. For example, Stage2PayPal calls its last four texts stepA to stepD and its list daysdedicated, even though the values are a shop URL, marketplace links and a category list.

The per-type callback interfaces are being renamed in the same way. This interface should use the same names for the same values, so implementers can tell what each argument holds without tracing callers. Types and argument order must stay exactly as they are.

EventAdd is declared as a standalone interface rather than extending the single-purpose ones: EventAddText, EventAddTestimonial, EventAddWcard, EventAddTable, EventAddProduct, EventAddShock, EventAddPaypal and the rest. So it repeats their methods, and nothing keeps the parameter names in step. Those interfaces now use names like iCap and note in place of id and pageName. They also use scheme/text/link/url for Stage2Cap, name/title/testimonial/path for Stage2Testimonial, and title/code/money/text/path/category/url/ebay/amazon/wish for Stage2PayPal. Here the old names remain, so the same method reads differently depending on which interface a class implements.

I am only renaming parameters. I checked each method, and the sequence of types stays identical, from Stage2Cap's int, String, String and three TStrings through Stage2PayPal's twelve arguments. That means no caller changes, and overriding still resolves the same way. Parameter names are not part of a Java method signature, so this cannot break compilation of implementers.

I considered making EventAdd extend the per-type interfaces to remove the duplication. I'm leaving that aside because Stage2Photo here takes three TStrings, while EventAddGallery's Stage2Photo takes a TString and an ArrayString. These are overloads with different meanings, and merging the hierarchy is a bigger decision than a rename. Stage2Video and Stage2Download have no matching single-purpose interface among those being renamed. For those I pick names in the same spirit, using path/text/link/url for video and info/title/version/text for the download.

Implementing classes may keep their own parameter names. However, any body that used a name like stepA or daysdedicated according to its old meaning still needs a look, so the code matches what is really passed. A test cannot check names at runtime without special compiler flags. What a test should pin down is that every EventAdd method keeps its parameter types and order. The existing callers and implementers must also still compile unchanged.